The video player tests check episode loading and locked-episode payment, but nothing checks what the rest of the app shows once someone watches a drama. A user who opens a drama, adds it to the drama shelf from the episode picker and then closes the player should find it in both the watch history list and the shelf list. That cross-screen behaviour relies on the player telling those lists to reload when it closes, and it could break without any test noticing. I want a backend-backed test that pins this flow end to end.

Today `openPlayer()` always calls `deviceLogin("device-13")`. It starts the player the way a banner jump does, using drama 11 with no thumb and no chapter. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and waits until four chapters load. It keeps only the activity, not the controller, so a test cannot drive the player through its later lifecycle. That matters here, because the reload of the history and shelf lists is meant to happen when the player closes. I need to reach pause, stop and destroy on the same controller that started the player.

So I will keep the `ActivityController` in a `lateinit` field that `openPlayer()` fills, and get the activity from it. I prefer that to changing the helper's return type because the existing tests use the returned activity directly and should stay untouched. The new test also wants its own device identity so the shelf and history state do not collide with other tests. For that reason `openPlayer()` should only log in when `UserInfoManager.isLoggedIn()` is false, and the new test logs in first as "device-13b". Tests that did not log in first still get "device-13" as before.

For the lists, I host `PongDora_DramaHistoryFragment` and `PongDora_DramaCollectFragment` in a plain `FragmentActivity`, adding both to `android.R.id.content` with `commitNow()`. This way they exist and are listening before the player opens. The flow then goes step by step. I wait for the first page to have a `sourcePath`, which ties the watch to an actual load rather than a bare open. Then I open the select dialog, wait for its view, click `R.id.tv_zhuiju`, and wait for `activity.isVideoShelf`. After that I close the player with pause, stop and destroy.

The test should assert, through `idleUntil`, that the history adapter's data and the shelf adapter's data each contain an item with id 11. The history fragment seems to expose its adapter through `getAdapter()`, while the collect fragment has an `adapter` property. I still need to check that both are reachable from the test. I also need to confirm the close-time notification really reaches fragments living in another activity. If it does not, the test will time out, which is exactly the regression it is meant to catch.